Activities handle UI messages by bare integer codes such as 512. The code means "hide the start picture", but nothing says so, and every activity repeats the number. The codes should have readable, shared names so they cannot drift between the sender and the handlers.

Today ModifyPasswordActivity's handleUiMessage switches on msg.what and treats the literal 512 as the signal to hide imvStartPicture. MainActivity sends that same 512 with a 3000 ms delay in initData. Other activities use their own literals too: 529 for the verify-code countdown, 513/514 for the loading indicator, and 522, 526, 530, 533, 516, 536 elsewhere. Nothing ties a sender's number to a receiver's number except everyone remembering it.

I'll give each code a named constant in a shared Msg class under the app package. Per-activity constants would still let values drift apart. The constants must be compile-time values so they stay legal as switch case labels, and each must keep its current integer so behaviour does not change. In this file that means importing Msg and replacing the 512 case. The other activities get the same treatment for every literal they send or handle. Other files probably still hold literals and need a look. A simple test should check that each constant equals its old number.